Single-letter class names in the default package (for example a user class named "A") are wrongly treated as built-in types, and so are classes in java.lang subpackages such as java.lang.reflect. Only primitive array element types and classes directly in java.lang (plus java.util) should count as built-in, so that other types are classified correctly.

Right now the check reduces className to a bare name, and any name of length one returns true. The comment assumes a plain class name is never one character, but a class in the default package can be. So a user class called "A" gets treated like the primitive descriptor left over from "[I". I keep the shortcut but only when className actually starts with "[". That restores the comment's premise instead of trying to list the primitive descriptor letters, which would still collide with a default-package class of the same letter.

The prefix test on "java.lang." also accepts anything underneath it, such as java.lang.reflect.Method. I require that no further dot follows the "java.lang." prefix, so only direct members match. I leave "java.util." as a plain prefix, so subpackages like java.util.concurrent still pass. The "L...;" unwrapping runs before this test, so object arrays such as "[Ljava.lang.String;" still count as built-in.

Tests should cover:
- a bare "A" returns false
- "[I" returns true
- "java.lang.String" returns true
- "java.lang.reflect.Method" returns false
- a java.util subpackage class returns true
- "[Ljava.lang.String;" returns true